The startup routing code no longer matches the current app-controller and consent-repository API. Several members it calls have been renamed, or turned from getter-style functions into properties, so the app fails to build. The startup flow must work against the current API and behave exactly as before. That flow covers the consent form, AdMob preloading after consent, partner SSO login, and autoplay or queueing the current station. This matters because nothing launches until the code compiles, and no user-visible startup behaviour should change.

StartupNavigator makes its routing decisions from a few queries. It asks cmpRepo whether a consent form is available. After the user accepts, it asks TemplateAppController whether any adverts come from the ADMOB source before preloading AdMob. It checks for a partner SSO login with hasPartnerSsoLogin(). When no deeplink was handled and home has not launched, it reads isAutoPlayOnStartup() and getCurrentStation() to either play the station or queue it with PlaybackController. Those calls target an API that has since changed. The consent check and the autoplay flag are now properties, the current station is the currentStation property, the advert query is hasAdvertsWithSource, and SSO detection is hasNineGroupSSOLogin().

I am only updating call sites. Every condition, log message and branch stays as it is, and I am not adding compatibility shims on the controller. The one rename that needs care is the partner login check. CoreFeedsLoadedCallback is moving from hasSsoLogin() to the same hasNineGroupSSOLogin(), and it passes nineGroupSSOLogin into LoginHandler.init. So it is probably the single SSO flag both places meant, but I still need to confirm that it is true in exactly the configurations that used to trigger partner login.

Related API changes also reach CoreFeedsLoadedCallback, in the location event accessor (now a property) and the home feature lookup (now a getHomeFeature() call), so I'll fix those alongside this. A test should fix the startup outcomes. The consent callback should route only once consent is not yet shown and a form is available. AdMob should preload only when an ADMOB advert exists. Partner login should launch for logged-out users. Autoplay should start playback, and otherwise the current station should be queued at index 0.